The default-value handling for custom field definitions compares literal types and constant codes against bare numbers such as 1, 4, -4, 7, 9 and 42. Nobody can tell which literal kinds or constants are meant, and a renumbering would break it silently. The checks should read by meaning, and behaviour should stay exactly as it is.

When a field definition has a default, the code reads literal.getLiteralType(). The magic values 1, 4 and -4 take the plain-value path, which converts through the handler from SforceTypeMap and sets the default as a string. The value 7 takes the constant path. That path accepts constant 9 as TODAY() and 42 as NOW(). Any other constant throws ErrorFactory.create(46). The comment already names the constants TODAY() and NOW(), but the numbers don't. I'll use named constants on SqlLiteral for all of them: STRING, NUMBER, BOOLEAN, CONSTANT, TODAY, NOW. The context suggests introducing local constants in this class instead, but the values belong to the literal type itself, so they should live on SqlLiteral.

The risk is mapping a name to the wrong value. I still need to check that SqlLiteral defines these names and that each one equals the old literal. In particular, BOOLEAN must be -4, CONSTANT must be 7, TODAY must be 9 and NOW must be 42. Otherwise the behaviour changes quietly. Tests should cover string, number and boolean defaults, TODAY() and NOW() defaults, and an unsupported constant still raising error 46.